The dialog for adding trusted certificates to a key store parses the chosen file on its own. The project already has a way to read a PKCS#7 bundle into a key store, and certificates added here should come in exactly as that reading gives them, each under its serial number in hex. Nothing tests this flow, so it should be covered: a bundle with two certificates should yield two trusted entries.

Today `StoreDialog` opens the selected file and runs it through `CertificateFactory.getInstance("X.509").generateCertificates`. It casts each result to `X509Certificate` and stores it with `setCertificateEntry` under `getSerialNumber().toString(16)`, setting `result = 0` for each one. That is a second, separate path for reading bundles. I would rather load the stream with the existing PKCS#7 loader in `CertificateUtils`, then walk the resulting store's `aliases()` and copy each `getCertificate(alias)` into the target store under the same alias. The naming then comes from one place. That loader probably already keys entries by serial in hex, and the test will pin this down. The catch is scope. The factory path also accepted a single DER or PEM certificate, and this one is meant for PKCS#7 only, so I narrow the class comment to say so. I still need to check how the loader handles a non-PKCS#7 file, probably by throwing into the dialog's existing error handling. An empty bundle leaves `result` at 2, as before.

For the test, I build a bundle with `CMSSignedDataGenerator` holding the signer and root from `TestKeys`, write it to a temp `.p7b` file, and open `StoreDialog` on a fresh empty store on a separate thread. Then I find the `JFileChooser`, select the file and approve it. To reuse the window lookup, `waitForDialog` in `CertificateDialogTest` takes the dialog class as a parameter. The assertions are that `showDialog` returns 0, that alias "1" is a certificate entry, and that "2" holds the signer. The test is skipped when headless.